The GameTest-style unit tests around logistics, the remote and the machine menus repeat the same setup. They place a machine by using its item and then cast the block entity. They configure a sphere through admin commands, push energy through a hand-opened transaction, set a Cube's access through the saved data, and write server config files by hand. This hides what each scenario checks and makes tests tedious to extend. I want these tests to read as short scenarios with shared setup. Client-screen checks should live in the screen tests, not in the server-side logistics test.

Today `LogisticsTest` builds its world step by step. It runs "/dysoncubeproject set beams" and "set panels" for the player's sphere. It calls `host.useItemOn` with a fresh `ItemStack` of the controller, ejector or receiver item, then reads `level.getBlockEntity` and casts the result. To feed power it opens `Transaction.openRoot()`, looks up `Capabilities.Energy.BLOCK` on the controller's top face, inserts 50,000, asserts 10,000 went in, and commits. To make Alex's Cube public it reaches into `DysonSphereSavedData.get(level).setAccess`. `DysonRemoteTest`, `MachineMenuTest` and `DysonMachineScreenTest` repeat the same idioms, and `DysonRemoteTest` also writes `serverconfig/dysoncubeproject-server.toml` by hand.

The cause is simply that `TestHost` offers only low-level primitives, so every test repeats the plumbing. I will add a few helpers there and have the tests call them.

`place(player, item, pos)` uses the item on the block and returns the block entity at that position, typed by inference so the caller needs no cast. `setSphere(id, beams, panels)` wraps the two commands. `insertEnergy(pos, side, amount)` opens a root transaction, inserts, commits and returns the amount accepted. `setAccess(player, access)` sets the access on the player's own Cube, whose id is the player's UUID string. A static `TestHost.config(world, modid, toml)` writes the server config and returns the world path.

I prefer these helpers over a more general fixture builder because the tests already read as linear scripts. Small helpers keep that shape and only drop the noise. Adding a base test class would be the other option, but it would tie unrelated tests together for no real gain.

Some details must not shift. In the logistics test, the sink controller must still be placed below before the controller above it, as it is today. `insertEnergy` must return the inserted amount, not the requested one, so the 10,000 assertion still means "the first railgun takes them". `setSphere` should run beams before panels, like the commands it replaces. `setAccess` must use the owner's UUID string as the sphere id, because that is what `alexSphere` is compared against later. `place` should keep going through `useItemOn` rather than calling `setBlock` directly, so placement still runs owner and sphere assignment. The `assertEquals(sphere, controller.sphereId())` check right after placement depends on that.

The logistics test currently grabs `Minecraft.getInstance().screen` after binding. It checks that a new `LogisticsMenu` replaced the client one and carries Alex's sphere id. That is a client-screen concern, so I will drop it here and note in the comment that `LogisticsScreenTest` sees the menu reopen. That screen test then needs an assertion that the menu reopens with the new sphere id; I still need to check that it has one. In the remote test, besides the shared helpers, the config line changes and the dist moves from `Dist.CLIENT` to `Dist.DEDICATED_SERVER`; whether anything else in that test needed the client dist still needs a look. `MachineMenuTest` narrows to access, shift-click and button rules, and leaves figures and Cube buttons to `DysonMachineScreenTest`. Imports that go unused after this (`assertFalse`, `assertNotEquals`, `DysonSphereSavedData`, `Capabilities`, `Transaction`) come out.

The tests should keep their behaviour. Six links on the controller, 10,000 FE into the first ejector, the bind refusal message for Sam's Cube, and the list of sphere ids after rebinding should all still hold. The remote test must still see the two-machine limit from the written config, which shows that the config helper writes where the server reads it.